The guess-poetry tool screen, like several other screens, calls methods on the popup builder, popup view and list adapters through single-glyph names (ᒫ, ᮅ, ᝐ, ᓯ, ᔑ and similar). Nobody can tell from these calls what the code does. Is a given call showing a popup, dismissing it, replacing a list or registering a click handler? That makes the screen hard to review and risky to change. I want these calls to use the libraries' descriptive method names throughout, so the code reads plainly. Behaviour must not change: same dialogs, same list updates, same click handling.

ToolGuessPoetryFragment has three jobs. It loads a question and, on success, dismisses any open popup and pushes the idiom cells and answer characters into toolPoetryQuestionAdapter and toolPoetryAnswerAdapter. It shows a result dialog through an XPopup builder. It wires click handlers on both grids to move characters between cells and answers. Almost every library call in these paths goes through a glyph name. On the popup it is ᔑ and ᓯ. On the builder it is ᓠ, ଔ, ᝧ and ଢ. On the adapters it is ᒫ, ᮅ and ᝐ. The logic around them is sound. The problem is that a reader has to guess what each call is.

I can work out the meanings from how the calls are used. ᔑ runs on popupView when a new question arrives, so it is dismiss, and ᓯ at the end of the builder chain is show. In the builder, ᓠ and ᝧ are both set to false and keep the result dialog modal, so they are dismissOnTouchOutside and dismissOnBackPressed. ଔ(true) is isDestroyOnDismiss, and ଢ takes the screen width, so it is maxWidth. On the adapters, ᒫ takes a whole list, so it is setNewData. ᝐ takes an index and a value, so it is setData. ᮅ takes a lambda of adapter, view and position, so it is setOnItemClickListener. The sibling screens use the same glyphs the same way, for example AnswerIdiomFragment's builder chains and NewSetupDialog's adapter calls, which confirms the mapping.

I am renaming the call sites rather than adding wrapper extension functions with readable names. Wrappers would leave the glyph names as the real API and add a layer for no benefit. The libraries already expose these methods under descriptive names, so calling them directly is the simplest result. I am leaving ᆑ, ᙰ and พ as they are. Their meaning is unclear from the call sites alone, and I would rather not guess. They can be handled once someone confirms what they map to.

One detail in Kotlin is easy to miss. The early exits inside the click lambdas use labelled returns, return@ᮅ, and the label comes from the function name. Once the call becomes setOnItemClickListener, every one of those returns has to become return@setOnItemClickListener. Otherwise the code will not compile. The same applies in ToolStartChallengeFragment. The handler control flow itself must stay exactly as it is. That means the early exits for shown or completed cells, the hand-back of a wrong character through answerIndex and errorText, and the fallback to the first cell still marked isFilling when selectedIndex is -1.

The rename has to happen everywhere these glyphs appear, or the project will mix two naming styles and break where the names no longer resolve. That covers AnswerIdiomFragment, where shadowBgColor also shows up. It covers HomeSplashActivity, ExitLoginDialog, HomeRtaWithdrawDialog with popupWidth, NewSetupDialog with data and getItemPosition, ToolDictionaryFragment, ToolStartChallengeFragment, and probably more files beyond these. I still need to check that the adapter base class and the popup builder in this project really expose these names with matching signatures.

Since nothing should change at runtime, the tests should check behaviour, not names. A successful question load should dismiss any open result popup and fill both grids. On a question that has more than six answers, an empty slot should still be inserted at index 6. The result dialog should ignore outside touches and the back key and have its maximum width set to the screen width. Tapping a wrong-filled cell should return its character to the right answer slot. Tapping an empty answer slot should do nothing.